Two request methods in the test-server API class are named with a stray "2" suffix: getTestServerList2 and uploadUseableIdcList2. No other variants exist beside them, so the suffix suggests a second version and confuses readers and callers. The methods should carry their plain names, and callers should be updated to match. Behaviour stays the same.

Today the class exposes getTestServerList2, which builds a request map with the stored phone number as uname, and uploadUseableIdcList2, which sends the chosen IDC list. A comment inside the first method's failure branch contrasts it with the second method by its suffixed name. It notes that this request always passes true as the first onFail argument, while the upload passes false. The "2" carries no meaning. I'm dropping it rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for one behaviour and keep the confusion alive.

Renaming means every call site has to follow. AutoTestNetDelayManager calls getTestServerList2 with "PRODUCT119" or an empty code for member users. It needs updating. Other callers of either method, especially of uploadUseableIdcList2, still need a search across the project. The comment that names the upload method should use the new name too. Parameters, request fields and callback handling stay untouched, so there is no behaviour to pin down beyond a clean compile. An existing test that calls the methods by their old names would need the same rename.